On the home screen, the order-count badges for pick-up, delivery, price adjustment and returns appear once a count is above zero, but they never go away. When a count later drops to zero, for example after an order is cancelled while home is in the background, the old number stays on screen. A badge should disappear when its count is zero.

The loop over the count entries assigns pickUpCount, deliveryCount, priceAdjustCount and returnCount. After each entry it runs four checks. Each check sets its badge to VISIBLE and writes the number only when the count is positive. Nothing ever sets a badge back to GONE. So when the counts are refreshed, probably on resume, and a count is now zero, the badge keeps its earlier value. The comment above these checks even says so.

The fix is to set each badge's visibility from its own count every time: VISIBLE when the count is greater than zero, GONE otherwise. The text still gets written only for positive counts. I could have added else branches, but the ternary keeps each line short and makes visibility track the state directly. The checks still run once per entry, and that still gives the same result as running them after the loop. A zero count that appears from the start, such as a sub-account with no returns, should also end up hidden. A test should log in, cancel the only pick-up order while home is paused, then resume and confirm that the pick-up badge becomes GONE.